The profile fragment's view binding casts the result of every findViewById call to the field's type: the profile image, student name, GR number, date of birth, gender, blood group, mobile, address, school logo, school name, standard and joining date. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one and they clutter the binding code. The binding should read without the casts and behave exactly as before. It should also match the other screens and adapters in the app, which are getting the same cleanup.

In ProfileFragment the binding method takes the activity, opens a DataBaseHandler, and then looks up eighteen views from the inflated view. Every lookup wraps view.findViewById in an explicit cast to ImageView, TextView or LinearLayout. Those casts were needed when findViewById returned a plain View. Now View.findViewById is declared generic (T extends View), so the compiler infers T from the assignment target. The casts add nothing and show up as redundant-cast warnings.

The fix is to drop the cast on each assignment and leave everything else alone: the same ids, the same fields, the same order. I could instead move to view binding or a binding library, but that touches layouts and build config. It is a much larger change than removing warnings, so I'm not doing it here. I am also keeping the activity and db setup and the comment about the layout not being attached exactly as they are.

Behavior should not change. A generic return type still performs a checked cast at the assignment. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at that line, just as the explicit cast did. A missing id still yields null. The one thing to confirm is that every field's declared type matches what the cast claimed: llGrNumber and the other ll fields as LinearLayout, and ivProfile and imgSchoolLogo as ImageView. If any field were declared more loosely, inference would pick the field's type instead. That is still fine at runtime, but I want the types to line up.

The same pattern runs through the Profile activity (including the toolbar), HomeFragment, HomeWorkFragment, and the adapter holders. I am cleaning those in the same pass so the codebase is consistent. No new test is needed. The existing build should compile with the redundant-cast warnings gone, and the profile screen should still show its fields when opened.